The handwriting board can only draw thin black freehand strokes. Every stroke uses the same colour and width, there is no way to draw straight, dashed or highlighter-style lines, and a user cannot undo the last stroke or wipe the board. The new handwriting toolbar offers pen colour, pen size, pen style, undo and clear, so the board has to support all of them. The saved stroke text must also keep each stroke's colour, size and style, so a restored note looks the way it was drawn.

Right now the view keeps strokes as a list of point lists. The constructor sets the paint once to black with a width of 3, and onDraw draws every stroke with that one paint. getStrokes writes "x,y x,y;..." with nothing about appearance. restoreToImage splits on ";" and spaces and quietly drops points that fail to parse. The toolbar's listener reports pen size, draw type and colour changes, and it has revoke and clear buttons. The view has nowhere to store those settings and no way to act on them.

The core need is per-stroke attributes. The pen settings can change between strokes, so the current colour, size and type must be captured when a stroke starts and stay fixed for that stroke. I'll add a small private Stroke holder with color, width, type and its point list, plus mPenColor, mPenSize and mDrawType with setters and getters. ACTION_DOWN creates a Stroke from those values. A DrawType enum with isStraight and isDash keeps the style checks readable. For LINE and DASH_LINE, ACTION_MOVE replaces the second point rather than appending, so a straight stroke is always start-to-latest. That also keeps pointCount, and the threshold check built on it, from growing during a long straight drag.

In onDraw I set the paint for each stroke. The colour comes from the stroke. The marker type draws at triple width with alpha 0x80, and every other type resets alpha to 0xFF. Dash types get a DashPathEffect scaled to the stroke width, and the other types clear the effect so it does not carry over to the next stroke. A round stroke join makes the thick marker and dashed corners look less jagged.

The text format has to grow. I'll prefix it with the view's width and height, then write each stroke as "color width TYPE x,y x,y ...", with strokes still separated by ";". An empty board still returns an empty string. On restore I skip past the second comma to drop the header. I parse colour, width and DrawType.valueOf, then the points. Any RuntimeException skips that whole stroke, which covers a bad number, an unknown type name and a short array. Coordinates are still multiplied by mStrokesScaleOffset. The stored width and height are not used yet.

One edge case needs a look. Text in the old "x,y ..." format will not parse under the new layout, so those strokes will be dropped. I need to check whether any stored notes still hold the old format. Undo removes the last stroke and nulls mCurrentStroke, so a move event still in flight cannot write into a removed stroke. It returns whether anything was removed. Clear reuses restoreToImage(null).

A test should round-trip getStrokes and restoreToImage for a mix of types and colours, and check that attributes and points survive at scale 1. It should check that a LINE stroke holds exactly two points after several moves, and that a malformed stroke is skipped while its neighbours are kept. Finally, revoke on an empty board should return false.